On the user scripts screen, each script's row has its own update check. It should fetch that one script from its source link and install the newer version, just as the background auto-update does for all scripts. It matters because users expect the row's check to leave them on the latest version without waiting for the scheduled job. The existing rules must keep holding: a missing script fails, a script with no source link fails without a network request, and an edit made during the update is reported so the user can retry.

Today `updateScript` finds the target in an inline block on `Dispatchers.Default`. The block takes the first emission of `scripts`, picks the script by id and wraps its id, `sourceUrl` and `hashScript` result in a `UserScriptUpdateTarget`. If no script matches, it fails with "脚本不存在". It then checks for a non-blank source before any request, reads the remote body, builds the prepared update in another inline block, applies it, and treats any conflict as a failure. The batch path builds each prepared update the same way inside its per-target try block and rethrows `CancellationException`.

I want the lookup and the build step as standalone callable units instead of inline lambdas. The per-row check from the screen then goes through the same pieces as the repository's own paths, probably with no second copy of the logic. `FindUserScriptLambda` already exists in the same package but is private to its file, so it has to become internal before this class can use it. The build step gets two wrappers, `LoadSearchEngineCoroutine` and `BookmarkDeleteCoroutine`, each taking the repository, the target and the remote content. Each is cast to `suspend CoroutineScope.() -> PreparedUserScriptUpdate` so `withContext` accepts it. Their names don't match their job, and why they are named that way is unclear. I also still need to confirm that both really produce the same result as `buildScript(target, remoteContent)`.

The order of the checks must stay exactly as it is: the missing-script error, the source check before the network read, and the conflict check after apply. The test should continue the auto-update scenario. After version 2 is installed, it serves version 3 at the same path and runs the screen's check for that one script through the view model. It then asserts that the stored content now contains `console.log(3)`.